The application object keeps its app list manager, an `AppManager`, in a field named `fileHelper` and exposes it through `getFileHelper()`. The name suggests file handling, not installed apps, and it misleads anyone reading or calling it. The field, the accessor and every caller should use a name that matches what the object is and does.

Right now `FancyLauncherApplication` builds an `AppManager` in its startup code, right after `ContactsHelper`. It stores it in `fileHelper`, calls `loadApps()` on it, and hands it out through `getFileHelper()`. Nothing about files is involved; the object reads and caches the launcher's app map. The mismatch is only in naming, so I'm renaming instead of wrapping. Adding a second accessor and deprecating the old one would leave two names for one thing. The getter is called from about a dozen files, so a straight rename is cheap and makes the compiler check each site.

The field, getter and startup comment in this class become `appManager` / `getAppManager()`. Every caller has to move too. The load tasks, the package-removed receiver, `AppManager.isComponentCached`, the exit listener and the app picker views all use the getter, and so do the Robolectric hosts and tests that wait on `getAppMap()` or `getAppInfoMap()`. I still need a project-wide search for any stray `getFileHelper` reference. Behavior doesn't change, so the existing tests compiling and passing under the new name is the check. The order of creation and the immediate `loadApps()` call stay the same.